On the active orders screen, updating a rating sometimes doesn't refresh the list. This happens after a countdown timer has finished or been stopped, and stays that way until the screen is reopened. The timer also keeps ticking after the screen's ViewModel is discarded. Rating changes should always appear, and no timer should outlive the screen.

In ActiveOrdersViewModel, the rating update writes companyRating and courierRating into orders. It only publishes ViewState.Data itself when timer is null, on the assumption that a running timer's ticks will publish the list. The problem is that cancelling the timer never clears the field. That happens in the tick when needToUpdate is empty, and in the else branch of the scheduling code. A cancelled timer therefore still counts as running, and rating changes are silently dropped.

My fix is to set timer to null at every place the timer is cancelled. Then "timer != null" really means "ticks are running". I'm keeping the null check rather than always publishing, because publishing every time would race with the tick updates. The tick runs on the Timer thread, so the null assignment there is worth a look for visibility. I'll also override onCleared to cancel and null the timer so it stops with the ViewModel. I'll reword the comment to match.

A test should check that after the countdown ends, a rating update still emits Data with the new ratings. It should also check that onCleared stops further ticks.